Answering questions in the question bank breaks: tapping an option in chapter practice, or answering a mock paper and handing it in, should submit the answer and show the verdict or score. The shared callback object handed to those screens is not of the function type they expect, so the flow fails.

Today LambdaTask implements only Action1 and exposes its behaviour through invoke(Object), with kind choosing among the captured-value cases. The effects that receive this task, probably the option-select and submit paths, cast it to pd.l_2 and call a(Object) on it. That cast fails, most likely with a ClassCastException, before invoke ever runs. I could change every receiving effect to accept Action1, or wrap the task in an adapter at each call site. Both touch many places and make the same object look different depending on who holds it. Instead I make LambdaTask implement pd.l_2 directly and add a(Object) as a thin override that forwards to invoke(p1) and returns its result unchanged. Every kind, including the default branch, then behaves exactly as it does now.

Replacing Action1 means anything that still casts a LambdaTask to Action1 would break, so those uses still need a look. ActionRunner's casts to kotlin's Function1 and Function0, and the argument order where ChequeVoucherContent constructs it, change alongside this. Tests should drive QuestionItemRow.select in chapter practice and check that "回答正确" and "回答错误" appear. They should also answer a mock paper, hand it in, and check the reported record's score and correct count.